The auth module parses and stores data that nothing uses: the profile's first name, last name and country code, and an access-token expiration time saved with each session. The profile and stored session should carry only the fields the app actually consumes.

Today the `AdobeAuthUserProfile` constructor reads `first_name`, `last_name` and `countryCode` with `optString(..., null)` next to the fields we do use. `saveSession` turns `expires_in` into an absolute time, adding it to `System.currentTimeMillis()`, and stores it under "AccessTokenExpiration". `getAccessTokenExpiration` parses that value back, and `clearSession` wipes it. If nothing relies on this data, it is just extra public surface and extra parsing that can go stale. The parse can also fail: a non-numeric `expires_in` makes `Long.parseLong` throw inside `saveSession`. I'll delete the three profile fields and the whole expiration path rather than deprecating them, since keeping them means keeping the unchecked parse.

These are public final fields and a public method, so I still need to search the project for any callers before removing them. Installs that already have an "AccessTokenExpiration" entry will keep it, because `clearSession` no longer lists that key and nothing reads it. Whether to purge it needs a look.

Tests should check that the profile still fills `userId`, `email`, `displayName` and `accountType`, and ignores the dropped keys. `saveSession` should succeed whether or not `expires_in` is present. `clearSession` should still null the remaining keys and leave the device id alone.